Parameter null checks in the chip layout code call R5.k_2.e, whose name says nothing about its purpose. Other classes in the project have the same problem. The checks should read as plain non-null parameter checks so the code is easier to follow and review.

The chip row function in ChipLayout starts by passing rowScope and onClick to R5.k_2.e with the labels "<this>" and "onClick". It then calls composer.S and computes the dirty flags. R5.k_2.e is probably a null check, but its name hides that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels, and to add the import. I am using the standard Kotlin intrinsic because other files are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the whole project stays consistent. Adding another local wrapper would only keep an unclear helper around.

The call order and the label strings stay exactly as they are, so any exception message that names a parameter does not change. The changedFlags and dirty logic is untouched. I still need to confirm that R5.k_2.e behaves the same as checkNotNullParameter, meaning it throws on null and does nothing otherwise. A test should pass null for onClick and check that the failure still names "onClick".